The data recharge entry on the Me tab opens a generic web page, not the data-plan page. On the generic page, the plan page's request to show the purchase history does nothing. Tapping the entry should open the data-plan screen with the 4G recharge URL and its own title, so users can reach their purchase history from that page.

Today, UserFragment handles a click on data_recharge_layout by starting OtherWebPageActivity. It passes web_url set to WebUrls.userCharge4GUrl(), plus a title and a phone_number extra. QueryFlowActivity is the screen that reacts when the page calls toFlowDetails by showing purchase_history, but nothing in the Me tab starts it. Its test only builds it from a hand-made Intent carrying phone_number and checks it against a fixed PAGE. I will change only the target class in that click handler to QueryFlowActivity and keep the extras as they are. QueryFlowActivity probably reads web_url and title the same way; I need to confirm that. The assertion in UserFragmentTest that lists every entry's page must also expect QueryFlowActivity.

For the QueryFlowActivity test, I want it to start from the real entry point and not a fabricated intent. So I will make UserFragmentTest.show() and open() public, sign in with UserPagesTest.signIn, tap the entry, and build the activity from the intent that was actually started. The test should then check that userCharge4GUrl() is loaded and that history is GONE until toFlowDetails is called, and VISIBLE afterwards.